The dp-to-px helper and the API client accessors are scattered under different utility class names, so callers such as the store screen import one name and other screens import another. The helpers should be reached under one consistent, clearly named utility entry point across the app.

StoreFragment imports ViewUtils from the common utils package and calls ViewUtils.dpToPx to set the view pager's page margin to 32dp. Other screens reach the same conversion through ApiHelper.dpToPx, and the view models get their PromoApi and NewsApi from ApiHelper too. The utils package ends up with overlapping helper names, and which one a caller imports depends on where it was written. I am consolidating on ApiClients as the single entry point. Here that means swapping the import and the one dpToPx call, while keeping the argument of 32 and the int cast. I am not keeping ViewUtils as a forwarding alias, because that would leave the two names confusion in place.

Every other caller of the old names has to move at the same time or the build breaks. That includes MenuItemFragment, the messages adapter and the three list view models. I still need to search the project for any remaining ViewUtils.dpToPx references in the utils package. One caution: a different ViewUtils lives under the misc package, and it must not be caught up in that search. Behaviour should not change, so a check that the store tabs still render with a 32dp page margin is enough.